The video type list adapter binds its items with a hard-coded data-binding variable ID, 27, rather than a named generated constant. The number is meaningless to readers and can silently point at the wrong variable once the generated IDs shift after layout changes. Items should bind through the named variable.

Right now VideoTypeListFragment builds its CommonAdapter<VideoBean> with variableId = 27. That integer is a data-binding variable index, and the generated BR class assigns those indices. Adding or renaming a layout variable anywhere in the module can renumber them, so 27 may stop meaning viewModel without any compile error. The item layouts would then just not bind. The fix is to import com.mellavel.dance.BR and pass BR.viewModel, which the compiler keeps in sync. I assume viewModel is what 27 currently resolves to, since the other video adapters use 27 in the same way. That is worth confirming against the generated BR before I switch.

The same literal 27 shows up in VideoListAdapter and SearchVideoListFragment, so both move to BR.viewModel. VideoDetailActivity also has raw layout IDs and a 21 for the page adapter. Those become R.layout.* and BR.onItemClickListener references. I should grep for any other numeric binding or resource IDs. A quick check is that a video type list item still shows its bound data after the change.